DownloadManager can start the same URL twice, or report the wrong pending state, when several threads call it at once or when download callbacks fire on another thread. The check for whether a URL is already downloading and the recording of it are not done as one step. Each URL should have at most one download in flight, and isDownloading should stay consistent under concurrent use.

Right now startDownload checks pendingUrls.containsKey(url) and then calls put as a separate step. isDownloading reads the map, and the onFailure2 and onSuccess callbacks remove the entry, all without coordination. Two callers can both see the URL as absent and both start a download. If the map is a plain HashMap, probably, concurrent put and remove can also corrupt it. The fix is to make check-and-insert atomic by synchronizing on pendingUrls and to guard every other access with the same lock. I could swap in a ConcurrentHashMap with putIfAbsent, but I don't know how pendingUrls is declared or used elsewhere in the file, so locking on the existing object is the smaller change.

I compute an added flag inside the lock and call downloader.download outside it. That way the lock isn't held across the download call, or across a callback that might run synchronously on the same thread. The user's listener also runs outside the lock. A test should fire startDownload for the same URL from many threads and check that download is called exactly once. It should also check that after a success or a failure the URL can be started again.